When the recorder fails to start recording, it quietly carries on as if nothing went wrong, and the caller never learns of the failure. Separately, recording stops on the silence timeout even after the user has begun speaking. Failures should be reported to the listener, and speech should not be cut off.

Right now, if audioRecord.startRecording() throws, PcmRecorder only writes a debug log and then continues into the read path under the lock, reading from a recorder that never started. The listener is never told. The fix is to call recordListener.onError(-1) when a listener is set, then return right away. I pick -1 because I have no better error code to hand, and the null check matches the guarded way the listener is probably used elsewhere. I should still look at whether callers handle onError on this path.

In the silence loop, silentMs goes up by DEFAULT_TIMER_INTERVAL on every pass, and the loop returns once it reaches TIME_OUT_SILENT, whether or not voice was detected. That ends a session in which the user is already talking. I will add !hasVoice to the timeout check so the timeout applies only while no voice has been detected. Tests should confirm two things: a start exception produces exactly one onError(-1) and no reading, and once hasVoice is set, silentMs can pass TIME_OUT_SILENT without the loop returning.